Several migration helpers in this utility class misbehave. Zip readers, the launcher.properties readers and writer, and a zip file opened during validation are left open. The string-replace helper can loop or replace text it has just inserted when the replacement contains the searched text. Record lookups always filter on au_id, even for connect tables that key on id. Token and Lucene REST calls fail with an unclear error when only an HTTPS port is configured. These helpers should release their files, replace text correctly, find the right record, use HTTPS when no HTTP port is given, and report a missing response clearly.

Several zip-scanning methods open a `ZipInputStream` as `zis`, catch `Exception`, print or ignore the error, and never close the stream. The same happens in the launcher.properties update loop. For each directive it reopens `fis`/`br` without closing the previous reader. It also never closes `br1` after collecting the jar names or `writer` after writing the buffer. Another method opens `zipFile` for the PatchInfo.xml and database patch checks and leaves it open. I will close each zip stream in a `finally` block and ignore any `IOException` from `close`, which matches how the `finally` around `in` already looks. In the launcher loop I close `br` before reopening it, close `br1` once the jars are read, and close `writer` right after each write. That way the next directive reads a file whose handle is released and does not rely on garbage collection. `zipFile` gets closed once the entry scan is finished, before the operation-type checks, which only use the flags gathered during the scan.

The replace helper has a real logic error. After splicing in `newValue`, it resumes the search at `i+oldValue.length()`. When the two strings differ in length, that position no longer matches the end of the inserted text. If `newValue` contains `oldValue`, the scan can find its own replacement again and keep growing the string. The closing `String.replace` pass has the same issue, because it rewrites occurrences that are part of inserted text. I will resume the scan at `i+newValue.length()` and skip the fallback pass when `newValue.contains(oldValue)`. I keep the fallback for the normal case instead of dropping it, because the surrounding comment says it catches occurrences the scan stepped over.

`getRecordFromDatabase` always builds `au_id='…'`. Connect tables key on `id`, so those lookups probably return nothing. I will choose the column with `isConnectTable(activityTableName)` and keep the quote doubling. I still need to confirm that `isConnectTable` matches the table names this method receives. In the record comparison, `id` and `sqlQuery` are probably filled only when the loop reaches the id column. Any columns before it would then be compared without a target condition. I will add a first pass over `columnName` that finds `au_id` or `id` and sets both values before the comparison loop runs, so column order no longer matters.

In `getAccessTokenFromRestCall` and `createLuceneIndexes`, `httpsRequired` starts as `false`. When `httpPort` is empty, the HTTP branch is skipped and HTTPS is probably never tried. `resp` then stays null, and `readEntity` fails with a NullPointerException. I will start `httpsRequired` as `isEmpty(httpPort)`. I will also throw an exception that says no response was received from Webrunner when `resp` is still null after the retries, following the style of the existing ACCESS_TOKEN error.

One method around line 1941 prints the stack trace in its catch and then continues past the try block with whatever state it has. I will add a `return` there. The `finally` that closes `in` still runs, and the method stops instead of working on partial data.

Tests should cover the replace helper with a replacement that contains the search text, such as "a" to "aa", and check that it finishes with every original occurrence replaced exactly once. They should also cover a shorter replacement and an empty input. Other tests should check that the lookup filters on `id` for a connect table and `au_id` otherwise, that the record comparison gives the same result when the id column is not first, and that an empty HTTP port leads to the HTTPS path or the new clear error. On Windows, the zip archives should be deletable right after validation.